The switch-account screen of the account plugin no longer builds. The plugin's shared view helpers and the SDK core accessors it relies on now follow Kotlin style: properties instead of setters, instance accessors instead of `getInstance()`, and an asynchronous result callback. The screen still calls the old forms. It needs to compile against the current APIs and behave exactly as before. Back, close, Google and Facebook must still trigger their actions, single-type switch mode must still hide the page and switch straight away, and the caller must still receive the switch result.

Right now this fragment wires its click handlers with `setAction { ... }` and toggles visibility with `setHidden(true/false)`. It reads the channel id through `SDKInfo.omniChannelId` and the module name through `ChannelManager.getInstance()`. In `handleSwitchResult` it calls `AccountApi.getInstance().callbackAccountSwitchResult(user)` directly and then `finishAndExit()`. The sibling screens (login entry, bind entry, advanced entry) are being moved onto the same reshaped APIs. They now assign `action = { ... }`, set `hidden` and `vm` as properties, and wrap the result callback in `MainScope().launch`. This screen has to follow suit or the module won't compile.

Most of the work is mechanical. I import `action` in place of `setAction` and assign lambdas to it on `ivBack`, `ivClose`, `signInIvGoogle` and `signInIvFacebook`. I assign `hidden` directly. The two lazy values change only in how they reach their sources. `currentChannelAccountType` still goes through `toSafeInt(..., 0)`, so a non-numeric channel id still gives 0. `currentChannelModuleName` still falls back to an empty string. The branching around `isRootFragment`, the single-type switch mode and the `loginMap` checks stays as it is.

The switch-result callback is the part that needs thought. It now comes in through an import of `callbackAccountSwitchResult`, and the login and bind screens launch their equivalents in a coroutine. That points to a suspend function, so it probably can't be called from the plain `handleSwitchResult`. I could call it from the fragment's own coroutine scope, but `finishAndExit()` runs right afterwards and would likely tear that scope down before the callback is delivered. A standalone `MainScope()` outlives the fragment and keeps the callback on the main thread, which matches the other screens. `MainScope` is already imported here. I still need to check that `launch` is imported too. I'm leaving the `AccountApi.getInstance()` receiver as it is in this file, but I should confirm it still resolves, since the login screen reaches `AccountApi.instance`.

One consequence is ordering. Before, the callback finished before `finishAndExit()` ran. Now it only starts after the fragment has begun exiting. Anything on the caller's side that assumed the screen was still present during the callback is worth a look. The `MainScope()` is also never cancelled. For a one-shot callback it just completes, so that's fine, but it shouldn't become a pattern for long-lived work.

A test should pin down the following. A positive `switchType` hides the page and calls `switchWithThirdPartyAccount` with the parsed channel type and module name, with 0 for a non-numeric id. The back button is invisible on the root fragment and active otherwise. Tapping close, Google and Facebook calls the expected handlers with the types from `loginMap`, defaulting to 0. `callbackAccountSwitchResult` is delivered exactly once for a successful switch even though the fragment exits first.